The poster preview screen for the TV box has a tip label, tvPosterDiyTip, whose view in the layout is to become an AppCompat text view. The data-binding class still exposes that field as a plain TextView. Code that uses the binding therefore cannot reach the AppCompat-specific behaviour of the label without casting it. The binding should expose the tip label with the same type the layout now declares, so that callers get the correct type directly and the binding stays consistent with the layout.

Right now ActivityTvBoxPosterPreviewBinding declares tvPosterDiyTip as a TextView. The protected constructor takes it as the last parameter, also typed TextView. ActivityTvBoxPosterPreviewBindingImpl casts bindings[4] to android.widget.TextView when it calls that constructor. Once the layout element becomes an AppCompatTextView, the binding no longer matches the view it holds. The field type is the only thing hiding the AppCompat API from callers.

I'll import androidx.appcompat.widget.AppCompatTextView in the abstract binding. I'll retype both the public field and the matching constructor parameter, and leave every other parameter and its order untouched. In the Impl, the cast for bindings[4] has to change to AppCompatTextView so the super call still compiles. Keeping TextView and casting at call sites would also work, since AppCompatTextView is a TextView subclass. I'd rather make the binding carry the real type than spread casts around. Existing callers that treat the field as a TextView keep compiling because of that same subclass relationship.

The layout XML itself has to declare the element as an AppCompatTextView. Otherwise the cast in the Impl throws a ClassCastException when the screen inflates, so I need to confirm that file changes with this one. I should also check any other configuration of this layout, such as land or sw variants, for a plain TextView at the same id. A useful test inflates the activity's binding and asserts that tvPosterDiyTip is an AppCompatTextView and is not null.